When a user taps a push notification that the SDK has already displayed, the app posts a second, duplicate notification instead of acting on the tap. A tap on an SDK-shown notification should behave exactly like a tap on one of the app's own notifications, using the same extras.

Right now `onClickMessage` in `JDPushMessageReceiver` hands the click's `msg` straight to `messageHandler`, the same path an incoming message takes. So a tap on an SDK-displayed notification builds and posts another notification rather than doing what a tap should do. The tap should instead go to the click path our own notifications use, `JDPushNotificationClickReceiver`, which probably reads the payload from its `EXTRAS_DATA` extra. I'll pull `EXTRAS` out of the message and broadcast an explicit Intent to that receiver. That keeps one place that decides what a tap does, and I don't have to copy its logic here or rebuild a notification the user has already seen.

The payload is nested: `msg` is JSON whose `msgBody` field is itself a JSON string, and `EXTRAS` sits inside that. `getString` throws if `msgBody` is missing, and malformed JSON throws too, so I wrap the parse in a try/catch. I use `optString` for `EXTRAS` so a missing value gives an empty string instead of failing. I still need to check that the click receiver copes with empty extras. A test should pin that a click broadcasts to the click receiver with the expected extras, and that no new notification is posted.